The quit confirmation dialog for the simulated mode is built on classes and methods with unclear short names (c_2, m.a_2, a, f, q) and sets its title by writing straight into a field of the builder's internals. That makes it hard to read, fragile, and different from how the other dialogs in the app are moving. It should use the standard AndroidX dialog fragment and alert dialog APIs. Behaviour must stay the same: a title only, an exit button that notifies the host, and a continue button that just cancels.

Today QuitSimulatedDialogFragment extends c_2. It overrides a(Context), which checks that the host implements OnQuitSimulatedDialogListener and throws a RuntimeException if it does not. It also overrides f(Bundle), which creates an m.a_2 builder with R.style.DialogStyle. That method reads strings through q(), writes the title into builder.a.h, and calls b(...) with the exit text and confirmListener and a(...) with the continue text and cancelListener. Finally, builder.a() creates the dialog. The meaning of these members can only be inferred from how they are used. Setting the title by assigning a field on the builder's params is the clearest sign that this code depends on internals and not on a supported API.

I want the class to extend androidx.fragment.app.DialogFragment. The lifecycle methods become onAttach and onCreateDialog, so the framework clearly calls them as overrides. The builder becomes AlertDialog.Builder, used through setTitle, setPositiveButton, setNegativeButton and create, and strings come from getResources(). I could keep poking the params field, but a named setter says what it does and survives library updates. I am mapping b to the positive button and a(text, listener) to the negative button, following the button order this dialog already uses. The same mapping applies in the sibling dialogs (ExitAppDialogFragment, CreditsDialogFragment, ShareAppDialog), which are being moved the same way.

The listener check in onAttach has to stay as it is. The dialog keeps a title and two buttons only, with no custom view or message. Code that shows this dialog probably needs a look to confirm it uses an AndroidX fragment manager. A test should check four things: the title text, that exit reaches the host callback, that continue only cancels, and that attaching to a host without the listener throws.